On this screen the AdMob banner never appears, even when an ad loads: the listener's method named a() probably is not the callback the ads library calls. The action bar setup also goes through an unclear g() accessor. The screen should show the banner when an ad loads and configure its action bar through the standard support-library API.

The activity already extends AppCompatActivity. In onCreate it calls g().a(true) and g().a(R.mipmap.ic_launcher) in two complementary version branches, so one of them runs on every SDK level. The AdMob listener overrides a(), and its body makes the hidden adView visible only while it is still GONE. If a() is not the load callback the listener really uses, that body never runs and the banner stays hidden. Similarly, g() is an unclear name for the support action bar accessor. So I rename the override to onAdLoaded() and call getSupportActionBar() directly. I keep the chained a(...) calls and the duplicated version branches as they are; merging them is separate cleanup. The other activities get the same edit, and those that extend android.support.v7.app.c move to AppCompatActivity.

getSupportActionBar() can return null when the theme has no action bar, so the theme still needs a look. A test should check three things: after a successful load the banner becomes visible, repeat onAdLoaded calls change nothing, and the action bar shows the launcher icon.